The upload items (PhotoAlbumMessage, PostcardData and their UploadItem base) keep a string field called mimeType, and getMimeType/setMimeType work on it. That field never holds a MIME type. It holds a file path or locator: the image key, the postcard file name, the fileId the upload reads from. The misleading name has already leaked into a comment on the persisted record layout. I want the field and its accessors named for what they hold, so people reading or extending the upload code stop treating it as a content type. Behaviour must not change.

Right now PhotoboxModel calls setMimeType(key) with an album image key, then pulls a file name out of that key after its last '/'. setPostcardFile passes a full file name to setMimeType and sizes that same path with fileStore.sizeOf. restoreConnections reads the third UTF field of each stored record into setMimeType, and the comment calls that field "UTF mime type". Elsewhere, UploadConnection assigns getMimeType() to fileId and uses it as the file name to send. UploadQueue passes it to setMediaStatus. Every use is a path, so the name is simply wrong.

I'll rename the field in UploadItem to locator and the abstract pair to getLocator/setLocator. I'll update the two implementations and every caller: this file, UploadQueue and UploadConnection. I'll also fix the record-layout comment. I'm not adding a real MIME type field next to it or keeping deprecated aliases. Nothing needs an actual content type, and a second accessor pair would keep the confusion going. It's all one codebase, so the compiler will flag any caller I miss, as long as the abstract methods change name too. Anything that reaches the field directly by reflection or string name would still need a look.

The stored record format doesn't change. Only the Java names change, and the read order of document id, type, display name and locator stays the same, so records persisted earlier still restore correctly. A test should check three things: restoreConnections round-trips a stored record and the locator comes back as the same path; setPostcardFile makes getLocator return the given name; and UploadConnection's fileId still matches the item's path.